The HUD header code is hard to follow because its names describe the wrong thing. The panel keeps an "slot" value and a "slotMode", set through setSlot, but callers pass text ids for a screen heading, such as 146 from the inventory or 86 from the menu. -1 means no heading. The helper that returns an area's name text is called countSprite. Readers take these for inventory slots and sprite counts. I want these names to say that they hold a title text id and its drawing style, and an area name, with no change to what is drawn.

Right now HudPanel stores two fields, slot and slotMode, and setSlot writes both and marks needsRedraw. The draw code uses slot only as a text id. It is passed to Game.text.drawLine when slotMode is 0, or to drawLineAligned when slotMode is 1, in the branches for scene type 2, for maps with id 10 and above, and for maps below 10. A negative value means "no title" and the panel falls back to other text. In the map branch, that fallback draws Digits.countSprite(mapId). Digits documents that method as the UI text id of the area name, and it returns 320 plus the level. So nothing here is a slot or a sprite count. The names just mislead.

The cause is naming. Every caller bears this out: TradeScreen passes a menu frame id with style 1, InventoryScreen passes 146, MenuScreen 86, SaveMenuScreen 148, 155 and 185, and everyone clears the title with -1 and style 0. I'll rename the fields to title and titleStyle, the setter to setTitle, and countSprite to areaNameText. I considered keeping setSlot as a deprecated alias, but the callers are few and all internal. A clean rename avoids two names for one concept. I'll also leave the repeated drawLine/drawLineAligned blocks as they are and not fold them into a helper. This is meant to be a pure rename, and restructuring the draw branches would make it harder to confirm that behaviour is unchanged.

Every setSlot call site has to move to setTitle: Game's initial hud.setTitle(-1, 0), TradeScreen's setup and release, InventoryScreen's constructor and releaseItems, MenuScreen, and the many SaveMenuScreen transitions. GameScreen also calls Digits.countSprite for save slots whose map is below 10, so that call changes too. While there, I'll fix similar misnamed accessors that those screens use: inventory.getItemId, which returns place text, and items.getQuantity, which returns type text. Other files probably still need a look for stray references. The compiler will flag any I miss, because the old names stop existing.

For edge cases, I'll keep the sign test exactly as it is. `title >= 0` means there is a heading, so -1 still hides it. Any style other than 0 or 1 still draws no title text in the branches that check style. The final else branch, outside the scene cases, still ignores style and always uses drawLine. I won't "fix" that here, because it would change output.

A test should check that setTitle stores both values and sets needsRedraw. It should check that with title -1 on a map below 10, the panel draws text id 320 + mapId, and on a map of 10 or above it draws the map-number fallback. It should also check that style 1 goes through drawLineAligned with alignment 4. Then compare the rendered output before and after the rename.